Picking a text size in the share box with the caret at the start of a line that ends in a space does not style that line, so the heading never reaches the server. Trailing or leading whitespace should not stop the line holding the caret or selection from being found and formatted.

In getLineRangesInRange, firstLine is the offset just after the last newline before range.start. lastLine should be where the line holding range.endInclusive ends. The code takes the final length − endInclusive characters, reading from the end, finds the newline nearest the range within them, and subtracts that position from length. It does this on trim() rather than on the reversed text. trim() does not reverse anything, and it also shortens the string whenever there is leading or trailing whitespace. For "Rota swaps " with the caret at 0, the trimmed text is one character shorter than the length being requested. So subSequence probably throws, and the size action quietly fails. Even without whitespace, searching the unreversed prefix gives the wrong offset.

I'm swapping trim() for reversed(). That keeps the full length, so the bounds line up, and it makes lastIndexOf find the nearest newline after the range end. When there is no newline, the result falls back to length. The filter below, which keeps lines that end at lastLine, stays as it is. A UI test should set "Rota swaps " with the caret at 0, tap the small size button, and assert that the posted text contains "# Rota swaps".